The Raindrop class has a boolean field named `falling`, but it means the opposite. The flag becomes true once a drop has passed its target and its splash animation is playing. While the drop is actually falling, the flag is false. That makes `draw`, `update` and `reset` confusing to read and easy to get wrong. The field should be renamed to match its meaning, with no change in behaviour.

Right now `falling` starts false in the constructor and is set false again in `reset`. The update path sets it to true only when `y > targetY`, the flag is still false, and `sprite.drawEnabled` is off. At that moment it also turns on the sprite, restarts its animation and hides the bitmap. `draw` draws the bitmap only when `falling` is false and `visible` is true. So the flag really marks the splash phase, and the comment in `draw` already says a drop is either falling or splashing, never both. Renaming it to `splashing` makes every check read the way it behaves.

Inverting the flag to keep the name would mean flipping each condition and the initial value, which adds risk for no gain. A rename leaves all logic untouched. The field is public, so other classes that read or write `Raindrop.falling` probably need updating too, and I still need to search for them. The comment "Not falling or visible" should change with it. A test should confirm that a drop past `targetY` sets the flag, enables the sprite and clears `visible`, and that `reset` clears it again.